Searching across all books does not behave reliably. The book paths handed to the all-books search task are ignored, so the search does not run over the books it was asked to search. An empty query floods the result list with a hit at every position of every page instead of finding nothing. A read error while loading a page can keep the loader stuck. Result batching can also race with its own flush. The search should cover the given books, return nothing for an empty query, and always finish.

The all-books task's doInBackground ignores its String parameters and just calls searchAllBooks, which probably walks the bookPaths field. Nothing ties that field to what a caller passes to execute, so running the task with paths does not search those books. I will assign param to bookPaths before searching. That way the task's own arguments define the search, and callers do not have to set a field separately.

The scan loop restarts at idx + 1, and String.indexOf with an empty needle returns the start index. So an empty query matches at every position up to the text length, and each match posts a result. The existing comment even records this. I will make the private indexOf helper return -1 for an empty query, so the loop never starts, and update the comment. Blocking empty input in the UI instead would leave this path open to other callers. In getPageString, an IOException from readLine leaves line at its previous non-null value, so the loop probably keeps appending the same text and never ends. Setting line to null in the catch ends the read with whatever text was collected.

queueResult adds to pendingResults and reads and writes canFlush. The delayed Runnable then drains pendingResults and resets canFlush on the main thread. If queueResult can run off the main thread, that is a data race. I will make queueResult synchronized and wrap the Runnable body in synchronized (Search.this) so both sides use one lock.

A test should run the task with an empty query and expect the search to end, shown by the cancel button going invisible, with zero hits. It should then run a real query over a book, wait for the batched results, and check that clicking a hit opens the right chapter.